The group SDK test for reading a group back only checks that entitlements are embedded on request and that the entitlement name matches. A group's realm, creator, owner reference realm, or embedded entitlement id could be lost on the add/get round trip and the test would still pass. The test should catch those losses.

Today the `group` helper in GroupSDKTest sets a name, an owner `ResourceReference` in realm "r1", a creation instant and realm "r1", but never a creator. `getEmbedsEntitlementsOnlyWhenAsked` drops the created entitlement and only asserts the embedded entitlement's name. So most of what the group carries is never compared after `groups.get`. I'll have the helper also set creator "alice", so every group made through it carries one. It's cheaper than building a separate fixture. I'll keep the entitlement's id, fetch the group once with embedding on, and assert the realm, creator, owner realm and embedded entitlement id next to the existing name check.

The empty-entitlements assertion for `get(id, false)` stays as it is. If the server or client mapping drops any of these fields, the new assertions will fail. That would mean fixing the group serialization or stub storage rather than loosening the test, and I'd need to look at that code. The owner realm check matters because a reference could come back with only id and type set.